The product option entry screen has two faults. When a key is pressed on the producer spinner, the selection is reset from the product record with the current list ID instead of from the option record. Also, when the incoming product data has no second tax rate, a new option still gets a second tax of 0. Both should follow the option's real data.

In the key listener on outputSpinner I look up `database.getProdukt(listAdapter.actID)` and then set the spinner from its `Erzeuger`. In this option fragment, `actID` is probably the ID of the selected option, not of a product. So the lookup either finds the wrong record or none. Switching to `getProduktOption` with the same ID, which returns a `CProduktOptionInfo`, makes the reset use the option's producer. I still need to confirm that `CProduktOptionInfo` exposes an `Erzeuger` field of the type `setSpinnerSelectionById` expects. The null fallback branch stays as it is.

When reading the result bundle, `data.getFloat("produkt_steuer_sec")` returns 0.0f for a missing key, as the existing comment notes. So `tax2nd` is never null, and a product with no second tax leaks a 0 % second rate into the new option. I guard the read with `containsKey` so a missing key leaves `tax2nd` null. Because `tax2nd` is assigned null, it must be a boxed `Float`, and any later unboxing of it needs a look. Tests should check that a bundle without the key gives null, that one with the key, including an explicit 0.0f, keeps the value, and that a key press on the spinner restores the option's producer.